Subclasses that override doSucess give its second and third parameters different names: mbsCode, method, ts, statCode, params, extra, others. This makes the success handlers hard to read and search across fragments. They should all use one consistent, descriptive pair of names.

In HomeLifeFragment, doSucess names the interface code mbsCode and the trailing varargs params. It dismisses the progress dialog and calls showLiveBanners only for "ts060902". Every response still goes on to super.doSucess. Sibling overrides use method, ts, tranCode, statCode, requestCode and svrId for the same value. Someone grepping for how a given interface code is handled can't rely on one name. I'll rename the parameters to requestBankInterface and extendInfos everywhere. That describes what the string is (the bank interface code of the request) and what the varargs carry.

This is a rename only. The "ts060902" check, the dismiss and the super call keep their order and behaviour. Some overrides also rename the first parameter, for example resp or obj becomes response, and every reference in each body has to follow. Java overriding doesn't care about parameter names, so no caller changes. Probably the base declaration should use the same names too, and I still need to check that. There's nothing new to test, but the existing handlers should compile and behave the same.